The billing screen layout holds two sets of purchase buttons. One set is the month, year and in-app buttons. The other is the week, quarter, year and in-app items. Two different billing activities use this same layout, and each one only handles its own set. Today both activities show all seven buttons, so users see purchase options the current screen does not deal with. Each billing screen should show only its own buttons: three on one screen and four on the other. The tests should check this so it cannot come back unnoticed.

Both NS26BillingActivity classes inflate abc_ns26_activity_billing and hide nothing inside purchaseLayout. All seven buttons are therefore visible whenever the purchase state is shown. The existing tests in BillingScreensTest only check that purchaseLayout is visible (one also checks that subscribedLayout is gone), then click the buttons they care about. Nothing catches the extra buttons. The cause is the shared layout, not either activity's billing logic.

I could hide the unwanted buttons one by one in each onCreate, or split the layout in two. Instead, I'll wrap each set in its own LinearLayout in the layout, buttonGroup and itemGroup. Each activity then hides the group it doesn't use with one setVisibility(View.GONE) call right after setContentView. That keeps one layout and one binding class. The generated AbcNs26ActivityBillingBinding gains the two fields and a longer constructor. The activity that uses monthButton, yearButton and inAppButton hides itemGroup. The one that uses the week, quarter, year and in-app items hides buttonGroup. Any other code that constructs the binding or depends on the old view hierarchy probably needs a look.

For the tests, checking getVisibility on each button would be wrong. The buttons themselves stay VISIBLE and only their parent group is GONE. I'll use isShown instead, which walks up the ancestors. It relies on the views being attached, and Robolectric's setup() does that. A small helper streams over the seven buttons and counts those shown. One test expects 3 and asserts the month, year and in-app buttons are among them. The other expects 4 and asserts none of those three show. Both checks run after settle() while purchaseLayout is visible. If subscribedLayout were showing instead, every count would be zero.